The about screen shows a build number typed straight into the code as "150316.2". Every release means hunting down that literal. It can easily drift from the real build. The build number should come from one shared place, the same place that already holds the app's other common settings and names.

In PremierAboutFragment, the version line is built by formatting R.string.app_ver with the package's app_version and a fixed build string "150316.2". Across the app, similar literals are scattered: the database name and version, preference keys like "cur_ble_state" and "username", and broadcast action strings. I am moving them into a single CommonAttributes holder, so this fragment should read its build number from there too. That avoids keeping a second copy of the build number in this file. Reading it from a resource or a build-generated constant is also possible. But the sibling files already draw from CommonAttributes, so keeping the build number beside those values is the consistent choice.

The change here is small. I import CommonAttributes and pass CommonAttributes.BUILD_NO as the second format argument. The formatting call and the NameNotFoundException handling stay as they are. BUILD_NO has to be a String, because the app_ver format probably expects two string arguments. A quick check should confirm that tvAppVer still shows the app version followed by the expected build number.